The init screen never gets the result of a file download. The streamed body does not reach the view, and a failed request is not reported to it either. The view should receive the body to read and close itself. Failures should reach it through the access-error callback, even when they carry no message.

Today the presenter's loads report success or error to the view. The surrounding subscriptions use inline lambdas, and some error handlers, like the `throwable -> {}` one, do nothing at all. Nothing yet takes an okhttp `ResponseBody` and passes it on. I want two small standalone `Consumer`s, each holding a public `presenter` field. They look the view up through static accessors on `InitPresenter`, `getDownloadView` and `getAccessErrorView`. I still need to check that these accessors exist and that they return the attached view. I use named classes instead of lambdas because they can probably be built and wired up from outside the presenter. An unset `presenter` field would probably fail inside those accessors, so whoever builds a consumer must set it first.

On success, the same body instance goes straight to `onDownload`. The presenter neither reads nor closes it, so the view owns it, and the class comment says so. On failure, `onAccessError` gets `throwable.getMessage()`, which may be null. A test should check three things: the download consumer forwards the exact body without consuming it, the error consumer forwards the message, and a throwable with no message arrives as null.